The socket singleton and the packet-building base class carry numbered names, Connection2 and PacketWriter2. The numeral says nothing about what either class does, and it suggests older versions exist somewhere. Both classes are used everywhere: screens, the message handler, the network client and the tests. They should have plain descriptive names. Behaviour, including connect, close, onlineCount and bytesSent, must stay exactly the same.

Connection2 is the singleton that owns the socket. Callers reach it through getInstance() and use isConnected(), close(), open(host, port), getHost()/getPort(), the onlineCount and bytesSent fields, and the handler field. PacketWriter2 holds a reference to that singleton and builds one Packet at a time through begin, the write methods and flush. NetworkClient extends PacketWriter2, and HouseEditScreen keeps PacketSender.getInstance() results typed as PacketWriter2. I am renaming Connection2 to Connection and PacketWriter2 to PacketBuilder. PacketWriter is already taken by a separate class that also holds the connection, so "Builder" fits the class comment about building one Packet at a time. I am leaving the "ra" classLoaded tag alone.

This is a pure rename, and nothing should behave differently. Every reference has to move together: BattleCanvas, GameCanvasScreen, GameSession.begin, MessageHandler case 7, LogoutTask, GameContext, PacketWriter, NetworkClient, HouseEditScreen and probably PacketSender. The test helpers need it too, meaning Emulator, LoginTest, LobbyTest and StartScreenTest. The compiler will catch anything I miss, but I should still grep for string or reflective uses of the old names. The existing tests are the check I want. st9 has to confirm that logout closes the socket and that a second login reconnects on the same object. The login test has to confirm that the first -6 press sends nothing and that onlineCount is at least 1 after login. LobbyTest has to confirm bytesSent is unchanged when invalid input is rejected.